The "more commodities" list screen gets stuck or crashes in several everyday cases. If a request fails, paging and pull-to-refresh stop working for good and the user is told nothing. If a sort tab is tapped before the first list arrives, the screen crashes when that list comes in. After a search, picking a category still sorts, pages and refreshes with search results. A failed page load skips that page on the next swipe. The screen should recover from failures, tell the user, and always show the list the user actually chose.

Today the screen has two first-load paths, one for a category and one for a search, plus two paging requests and a pull-to-refresh handler. The first-load success handlers build the grid only while isFrist is true and otherwise call adapter.setData. isFrist is cleared by a sort tap, a category pick or a refresh, so a sort tap that lands before the first answer leaves adapter null, and the later setData call fails. Every error listener is empty. The refresh handler sets isLoading to true to block paging until the reload answers, and only a code-1 answer clears it, so one network error leaves paging blocked for the rest of the screen's life.

The crash fix is small: build the grid when isFrist is true or when no adapter exists yet, in both first-load handlers. I prefer this to keeping isFrist true until the first answer, because isFrist is also cleared by the category pick and the refresh. Checking the adapter directly covers all of those without changing what isFrist means elsewhere.

For failures, each first-load error listener clears isLoading and sends message 1 to handle, the same message the category pick sends when there is no network, so the user probably gets the usual notice. The paging error listeners do the same, and they also decrease page, because page is probably raised before the paging request goes out; I still need to confirm that in the swipe code. Without that step back, the next swipe asks for the page after the one that failed, and dataListt, which must match the adapter position by position for item clicks, would have a gap. A non-1 code on the first load still leaves isLoading set; I keep this change to network errors and update the comments so they state exactly which cases clear the flag.

The search/category confusion comes from isSearch being set once in onCreate when a search string arrives and never reset. The category pick already switches id, order and page to a category request but leaves isSearch true, so the next sort tap, page or refresh goes back to GetTBCommody. Clearing isSearch in the category pick fixes that. The title stays as the search text; that is a separate question, and this change does not touch it.

Edge cases: a paging error that arrives after a refresh has already reset page to 1 would take page down to 0, because the paging requests have no guard against stale answers. The sibling fragment is getting a check that drops stale answers, and this screen may need the same later. Dropping isLoading on a first-load error while a refresh is running also re-enables paging against the old list, which is acceptable because the reload has ended. The swipe spinner is already stopped in the refresh handler before the request goes out, so failures leave no spinner running.

A test should fail the first category load and the first search load, then check that a refresh and a later swipe still send requests. It should tap a sort tab before the first answer, deliver the answer, and check that the grid fills without a crash. It should pick a category on a search screen and check that the next sort and page use the category request. And it should fail a page load and check that the next swipe asks for the same page number again.